The challenge status screen is hard to test in isolation. Its state (challenge, submission status, status detail, deadline, eligibility, email link, timer bounds and so on), its view binding, its view model and the routines that draw each step (assessment, peer-to-peer, NPS, graduation, remedial, collection, and the email and submit buttons) are all private. A test cannot set up a scenario or check which step or button state results. The goal is for tests to prepare this state directly and call the step-rendering logic, so the branching rules can be checked without driving the whole screen.

Today ChallengeStatusFragment keeps nearly everything private: the binding, the view model, and a long set of fields filled in from the challenge and submission data. That set includes challengeNumber, challengeId, submissionId, chapterName, the lateinit challenge, statusDetail, submissionStatus, isRemedialPassed, isGraduated, isCompleted, statusText, emailLink, isFacilPicked, peerToPeerStatus, submissionDate, deadline, isEligible, timerStart and timerEnd. The rendering helpers are private too. These are updateActionButton, setEmailButtonState, bindAssessmentStatus, bindPeerToPeerStatus, bindNpsStatus, bindGraduationStatus, bindRemedialSubmitted, bindPeerToPeerWaiting, bindPeerToPeerCollecting, bindCollectionStatus, setSendLinkEnabled and updateSubmitEnabled. Those helpers hold the real decision logic. One example is the rule in bindPeerToPeerCollecting that shows the waiting state when submissionStatus is neither "submitted" nor "passed" and statusDetail is empty. Another is the rule that the NPS and graduation steps depend on peer-to-peer being complete or the deadline having passed. None of this can be reached from a test.

The cause is only visibility. The logic does not need to change, but a test needs to put the fragment into a given state and then call one helper. I am removing the private modifier from exactly the fields and functions such tests need to touch. I am leaving args, shouldRefresh, profile, lastStatus and resendCountdown private, because the rendering paths I want to cover probably do not need them set from outside. The other fragments and request classes in this batch get the same treatment, which keeps things consistent.

I considered other routes. Kotlin's internal would also be visible to the module's test sources. @VisibleForTesting would document the intent and let lint flag production callers. Plain public matches what is being done to the sibling classes, and it keeps the change mechanical. I accept that production code could now write these fields. Callers elsewhere should still get a look to make sure nothing starts depending on them.

There are edge cases a test has to respect. challenge is lateinit, and updateActionButton reads challenge.dueAt when emailLink is not empty, so a test must assign challenge first or it will fail on an uninitialized property. setEmailButtonState has a default message built with getString, so calling it without an explicit message needs an attached context. binding is also lateinit, so every bind helper needs an inflated view. That probably means hosting the fragment, for example in a fragment scenario, instead of constructing it bare.

No behaviour changes here. The bodies of the helpers stay as they are, and only their modifiers move. No other file in this class has to change for it to compile. The test sources are what gain access.

Tests should pin these points down:
- The waiting-versus-collecting split in bindPeerToPeerCollecting for each combination of submissionStatus and statusDetail.
- updateActionButton choosing between states based on emailLink, challenge.dueAt and isFacilPicked.
- setEmailButtonState always switching enabled and clickable together.
- updateSubmitEnabled leaving the button untouched when peerToPeerStatus is empty.
- The NPS and graduation visibility rules tied to peer-to-peer completion or the deadline.